On the favourites contacts screen, the bottom tab bar lights up the wrong tabs. More than one icon shows as selected at once, and the favourites tab is not the one marked. Only the favourites tab should be highlighted, so users can tell which screen they are on.

The switch in highlightTab has no break after any of its cases, so control falls through. Calling highlightTab(3) selects icon3, then icon4 and icon5 as well. Calling it with 1 would select all five icons. That is why several tabs look active together. The screen also passes 3, but the favourites tab is probably at position 1 in this activity's tab bar. I should still check that against the layout and the icon order before relying on it.

The fix has two parts: end every case with a break so that only one icon is selected, and call highlightTab(1) from setup. I'm not changing the switch into an array lookup, because a break per case is the smallest change that keeps the current structure. Whatever positions other than 1 to 5 do now stays as it is. I don't know from here whether other icons get deselected first, so that still needs a look. A test should confirm that after setup only icon1 reports isSelected, and icon2 through icon5 do not.